When the play-time sync answers and a real-name or notice tip is needed, the callback casts the helper's stored context to an Activity. That context is not always the Activity the player is on, so the tip can fail or show in the wrong place. The tip should appear on the Activity where login ran.

Today GameTimeRequestCallback stores the returned GameTimeInfo on its owner. It then takes owner.mContext and casts it to Activity before calling checkAndShowDialog when needAuthTip or needNoticeTip is set. That cast assumes the helper was handed an Activity, and that this Activity is still current. If the helper kept an application context, the cast probably throws. If it kept an earlier Activity, the dialog goes to a stale window. The SDK already keeps mActivity, the Activity the login ran on, so I'll add a public getActivity() to SDK and have the callback ask SDK.getInstance() for it. I will not keep widening how the helper stores its context.

One edge case remains: before any login, getActivity() can return null. It is worth checking how checkAndShowDialog handles that. A test should log in through the adapter, let the server answer with a tip flag set, and assert that the tip dialog shows on the test Activity. It should also confirm that a logout between tests leaves no dialog behind.